Several test classes each repeat the same two steps to colour an avatar part red: look up the saturation/brightness square on a colour page, then touch its top-right corner. The copies sit in the colour, auto-save, export and parts tests. Any change to how the square is found or touched means editing every copy. The wanted outcome is one shared way for tests to say "make this tab's part red". Separately, one colour assertion renders the avatar three times to read three pixels from the same state, and it should render once.

Right now `ColorTest` and three other test classes each fetch `R.id.ambilwarna_viewSatBri` from `AppRunner.page(activity, tab)` and call `ColorTest.touch(square, square.getWidth(), 0)`. That touch is full saturation and full brightness at the current hue, which is red when the hue has not been moved yet. The logic is identical everywhere, and only the tab index differs: 1 for the face, 4 in the auto-save and export tests. `ColorTest.touch` is already shared across these classes, so the natural home for a helper is a static method next to it that takes the activity and the tab.

The helper relies on the hue still being at its starting value. I'll say "from the start" in its doc comment so nobody calls it after moving the hue slider and expects red. In `ColorTest` the face page is still needed afterward for the swatch list, so I keep the `face` lookup and drop only the local square variable. The colour test's earlier hue and alpha touches happen on a different page's picker, so the face tab's hue is probably untouched. The existing swatch assertions still need to hold after the change.

In the clamping check, `render(avatar)` runs three times for three `at` reads of one unchanged state. I'll render once into a `Bitmap` and read all three pixels from it, which needs the `android.graphics.Bitmap` import. No behaviour should change, so the existing assertions are the test: red at the face tab still gives `RED & FACE_0` in the parts test, and the auto-save and export flows still pass with the helper.